The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not line up with the standard resource class. The bindings, starting with `WidgetTextverticalLayoutBinding`, should resolve views by their normal `R.id` identifiers so the project builds and views bind correctly.

Today `bind` in `WidgetTextverticalLayoutBinding` assigns `id` from `R.ViewIds.iv_image`, `iv_title_tip`, `switchBtn`, `tv_text_subtitle` and `tv_text_title`. It calls `findViewById` with each one and breaks out of `missingId` on the first null. The only problem is the namespace. `R.ViewIds` is not the nested class Android generates for view IDs, which is `R.id`. The resource names themselves already match the layout, so I only swap `R.ViewIds.x` for `R.id.x`.

I keep the casts, the lookup order and the break-on-null flow as they are. The order decides which id is reported when a view is missing, so it matters. The same swap is needed in every other binding that uses `R.ViewIds`: the wrap-content variants, the share dialog, main activity, the home banner and diagram, the bill detail items, the write-off choose dialog and the stored card detail top. Probably a few more do too, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `iv_image` reports that id.